The suspend-task continuation that backs the app-choices eligibility check, the return-to-1P-app call and the lifecycle-bound repeat blocks no longer fits the rest of the code. It is written against controller, lifecycle and block types that differ from what its callers now pass. For example, the eligibility checker hands it an `AppChoicesManager`, and the retry continuation holds an `AppChoicesManager`. As a result the code does not build cleanly. It should accept and work with the types the project actually uses, and every case should behave exactly as it does now.

This class dispatches on `caseIndex`.

- Cases 7 and 8 cast `secondArg` to `ChoicesController`. They call `invokeWithRetry` with a `ListFactory` or a `FlagReader` plus an `ErrorHandler`, and log through `controller.logger`, `logPageType` and `logFailure`.
- Case 5 casts its result to `MetadataResult` before handing it to `ParcelFieldUtils.wrapPersistableBundle`.
- Cases 11 and 12 cast `firstArg` to `LifecycleHost`. They pass it to `LifecycleRepeater.repeatOnLifecycle` at `STARTED`, wrapping either a `Block` in a `ResumableTask` or a `Function2` in a `SuspendBlockHolder`.
- The `create` method and the constructors use the same types.

The trouble is that these names don't match their surroundings. `DseEligibilityChecker` gets its client from `AppChoicesManager.appChoiceFactory.getSingleton()` and builds a case-7 continuation with it. `RetryContinuation` now stores an `AppChoicesManager` as its caller. The progress collector works on a `ProgressOwner`. So the casts and constructor parameters here are out of step, and the lifecycle, block and metadata types are in the same position.

One option is to weaken the constructor parameters to `Object` and cast only at the use sites. Another is to keep a thin `ChoicesController` delegating to the manager. I don't want either. Loosening the types hides the next mismatch until runtime, and a delegating shim is indirection with no purpose. Retyping the casts, the constructors and the `create` branches to `AppChoicesManager`, `Lifecycle`, `ProgressOwner` and `OnboardingRequestData` keeps everything statically checked.

The manager's static logging entry is probably `logEvent` rather than `logFailure`, and that name also reads better. The same call logs the success path (5, 0, 2, 0, 42) as well as the failure path (5, 0, 3, errorCode, 10). I still need to check its parameter list against these six arguments.

Behaviour has to stay identical. In case 8, a null bundle from `returnUserTo1PApp` still means success: `reset()` is called and the result is 0. A non-null bundle still maps the "reason" string to an error code, logs the error and gives 1. In case 7, page type 0 still yields 3 and any other stored type yields 0. A null bundle still logs the warning and calls `logPageType` with 1, 0, null, 26 and yields 1. The writes to `SearchSelectorPrefs` are unchanged.

Overloads need care. There are two constructors taking a manager and a `Context`, told apart only by the trailing `byte[]`. There are also two lifecycle constructors, one taking `ProgressOwner` and one taking `Function2`. `create` must keep casting explicitly so each case still picks its own constructor.

Several signatures elsewhere still need a look:
- `LifecycleRepeater.repeatOnLifecycle` has to accept a `Lifecycle`.
- `ResumableTask` has to take a `ProgressOwner`.
- `wrapPersistableBundle` has to accept `OnboardingRequestData`.
- `FlagReader` and `ErrorHandler` take the controller as an untyped argument, but their own field types should match.

Any other caller that still builds this continuation with the old types, and the imports, also need updating.

For tests, the first goal is that the module compiles with the checker's case-7 construction. Beyond that, case 8 with a null bundle should call `reset()`, log an event with 5, 0, 2, 0, 42 and return 0. A non-null bundle carrying a reason should return 1 and log with that error code. Case 7 with stored page type 0 should give 3, and with a null bundle should give 1. Cases 11 and 12 should still run their block only while the lifecycle is at least `STARTED`.